The avatar-loading code in RecomtAdapter reads poorly. It calls Glide through opaque single-letter methods, assigns a bare `L` field on the request, and imports a class named `q3.d_2`. Nobody can tell at a glance what the placeholder, error image, thumbnail or transform are. The code should use the readable Glide API and behave the same, consistent with the other adapters.

Today, RecomtAdapter builds the avatar request for `headIcon` from `user.getAvatar()`. It chains two calls that both take the `default_img` drawable, `m(...)` and then `g(...)`. It then writes a second request into `request.L`. That second request loads `default_img` from `headIcon`'s context with a `d_2` options object that calls `b()` and applies `CircleCropTransform(16)`. Finally it calls `u(new CircleCropTransform(16), true)` and loads into `headIcon`. The names, like that of the class imported as `q3.d_2`, hide the intent. MomentAdapter, MediaAdapter, HistoryAdapter2 and MomentCommentActivity use the same chain, so I am rewriting them all together, keeping the same call order and arguments.

I will map `m` on a drawable to `placeholder`, `g` to `error`, the `L` assignment to `thumbnail(...)`, `b()` to `centerCrop()`, and `u(..., true)` to `transform(...)`. The inline comment already says this chain matches `MomentAdapter.roundedThumbnail`. Even so, I keep the inline form here and do not call that helper, so the file stays self-contained. One thing needs care: `thumbnail` returns a builder, while the old code mutated the field. The code calls it on `request`, but it does not reassign the result. I should confirm that the call still attaches the thumbnail to `request` itself. A useful check is that avatars still show the default image while loading and on failure, and still come out circle-cropped at radius 16.